In the user's study list, lesson rows sometimes show another lesson's state. Scrolling quickly, or refreshing while replies are still coming in, can leave a row with the wrong check-in text ("已打卡" or "未打卡"), the wrong test button ("去测试" or "已测试"), or a test or review button that belongs to a different lesson. A row should only ever show its own lesson's check-in and test state, and buttons carried over from a recycled row should not linger. That way learners are not misled about what they have already done.

In the lesson row bind, the adapter finds the `to_ceshi` and `to_fuxi` views and works out `inVisibleBtn`. For a class that has not started, it returns early. Otherwise it shows the check-in state from `map`, or asks the server, and does the same for the test state through `reqCeShi` and `map2`. Both requests hold on to the `TextView` that was passed in. When a reply comes back, the check-in callback writes status text into that view, and `reqCeShi` posts runnables that change the visibility, text, background and colour of the test button. Nothing checks that the view still belongs to the lesson the request was made for. RecyclerView reuses holders, so a late reply paints a lesson's state onto whatever row now sits in that holder.

Recycling also leaves stale visibility. A bind does not always set `fuxi` and `ceshi` visibility before it can return, so a reused holder may keep buttons from the lesson it showed before. The review button's text and colour can likewise be left as an earlier bind set them. So a started lesson should put back "去复习" in the blue colour, and visibility should be settled at the top, before the not-started return.

My fix is to tag the views with the lesson id at bind time, on `sign_type` and on the test button. Every late write then checks, through one small helper, that the view's tag still equals the id the reply is for. The write to `map` and `map2` still happens first, so the reply is cached even when it no longer fits the row. I could instead cancel each holder's subscriptions on rebind. But that means keeping disposables per holder and wiring into recycling, and the check-in request does not obviously return anything I could cancel. Comparing adapter positions is also weaker, because the position can stay the same while the data under it changes. An id tag is cheap, sits next to the views being written, and works the same way as the tag check used for the live card in the teacher feed adapter. `Integer.valueOf(id).equals(view.getTag())` is false for a null tag, which covers views that were never tagged. If the same id appears in two rows, both accept the reply, and that is correct because the content is the same. I am probably right that the check-in `content_id` is the video id, since that is the value on `sign_type`'s tag. I still need to confirm this at the call site, or the guard would reject every reply.

For visibility, `fuxi` follows `inVisibleBtn` and `ceshi` starts hidden. `reqCeShi` already posts an explicit visible or gone once it knows, and that post now also checks the tag. The path that draws the test button from a cached `map2` entry needs a look, to be sure it sets visibility too. If it doesn't, cached rows would keep the button hidden.

`map2` is written from the io thread inside the request chain and read on the main thread during bind, so a plain `HashMap` is not fit for that. I am moving it to `ConcurrentHashMap`. Its values are only 0, 1 or 2, so there are no null values, which that map would not accept. The `reqCeShi` doc should also say that updates only apply while the row still shows `video_id`.

A test should bind a row to lesson A and start its requests, rebind the holder to lesson B, then deliver A's replies. It should check that B's status text and test button are unchanged while `map` and `map2` hold A's result. It should also check that a holder first bound to a lesson with visible buttons, then rebound to one with `inVisibleBtn`, hides the review button and starts the test button hidden.